The translucency check in ActivityOrientationUtil obtains a styled-attribute TypedArray for the activity's window and never recycles it, and the same check in SafeModeActivity has the same leak. The array should be released on every path, including when the reflective lookup or invocation throws.

Right now the method calls activity.obtainStyledAttributes with the internal Window styleable, fetched by reflection. It passes the resulting TypedArray to ActivityInfo's hidden static method and stores the boolean. Nothing calls recycle on the array, so each call holds onto a pooled TypedArray and never gives it back. Recycling right after the invoke would not be enough, because getMethod, setAccessible or invoke can throw and jump straight to the catch. So I hoist typedArray out of the try as a null-initialised local and recycle it in a finally block.

The null guard matters. If Class.forName or getField fails, obtainStyledAttributes never runs, and calling recycle on null would throw out of the finally. The return value and the fall-back to false on any exception stay as they are. SafeModeActivity has an identical check, so it gets the same fix.